Reading a stored param in ParamStore's getLongValue and getStringValue goes through ObjectWrapper's old accessor name. That accessor is being renamed to getValue across the codebase. These two defaults need to follow the rename so the interface still compiles and returns the same stored values.

When findParam returns a node, getLongValue and getStringValue cast it to ObjectWrapper and call get(), then cast the result to Long or String. If no node is found, they fall back to the param definition via WidgetState.clientRef and FieldType2. The read accessor on ObjectWrapper is probably becoming getValue as part of a wider naming pass. Other files are being renamed in the same sweep, such as localIds' getSizeScaled/getAt becoming size/get. Once the rename lands, the get() calls here stop resolving.

The only fix I need is to call getValue in both places. The casts, the null check and the fallback stay exactly as they are. I should search the project for any other callers of ObjectWrapper's old get(), including other ParamStore defaults such as an int variant, which still need a look. No behaviour changes, so a successful compile plus an existing param lookup returning the same long and string values is enough to pin it down.